The nested article grid adapter converts its spacing and fills its inner list through helper calls with unclear names (`e_2.a`, `W`). These calls read poorly and probably don't match the library API the project builds against. They should become the libraries' readable, public calls, with the same two-column layout, the same spacing and the same list contents.

Today each outer item sets up an inner grid. On a fresh holder it adds a `GridSpaceItemDecoration` with 2 columns, a row spacing of `e_2.a(getContext(), 0)` and a column spacing of `e_2.a(getContext(), 30)`. Recycled holders skip this because `getItemDecorationCount()` is not 0. The item then fills the inner adapter with `adapter.W(integer.mModels)`. Neither `e_2` nor `W` says what it does. From how they are used, the first is probably a dp-to-px conversion and the second a replace-the-data call on the quick adapter.

I'll switch to `QMUIDisplayHelper.dp2px` and `setList`. I'd rather not write a local dp helper: QMUI already has one, and sibling screens are moving to `setList`, `setOnItemClickListener` and the like in the same pass. The new decoration splits the column gap evenly across cells, so only the pixel values need to stay right. Zero dp still gives 0, so rows keep no extra gap. The import of `e_2` has to go with it. A test should check that the inner grid shows exactly `mModels` in two columns with a 30dp gap between columns, and that rebinding a recycled holder doesn't stack a second decoration.